The Plane fields have misleading names. Hit points live in a field called speed, the collision box width in one called angle, and its height in one called life. This makes game logic and tests hard to read and easy to misuse. Rename them to say what they mean, without changing behaviour.

Across the game code and tests, Plane's speed field is really used as hit points. Bullets drop to 0 when they hit something. The player's plane goes from 3 to 2 when shot. The boss starts at 1600 and loses 2 to an inside hit, while an edge hit leaves it unchanged. In the same way, angle serves as the box width when the player is clamped to the right screen edge, and life serves as the box height when the wingman is placed behind the player. I am renaming them to hp, boxWidth and boxHeight. I am not adding wrapper accessors, because the fields are read and written directly everywhere, and keeping the old names would only leave the confusion in place.

This is a pure rename, so every reader and writer has to move together. That includes GameFresh's movement checks, the wingman spawn, the comment about the fly-off, and every test file. In this GameScreenTest file the assertions switch to hp with the same expected values: 0 and 2 for the shot test, and 1600, 1598 and 0 for the boss tests. The other uses of these fields still need checking, and the existing tests should pass unchanged apart from the names.